The new/edit address screen has two problems. First, it subscribes to the app's Rx bus for the selected city and never unsubscribes. Every time the fields are populated, another subscription piles up, and it outlives the activity, which leaks it. Second, if the user denies the location permission, the screen asks again straight away. When the system won't show the dialog anymore, this turns into a loop of silent requests. The city listener should end with the screen, and re-asking should stop once asking is no longer possible.

Right now `populateFields` calls `App.getRxBus().toObservable()...subscribe(...)` and discards the result. Its own doc comment says it runs on every `setupViews` call and leaks a bus subscription each time. The lambda holds a reference to the activity, so after the screen closes the bus keeps delivering `CityBase` events into a dead activity. I'll store the returned `Disposable` in a `citySubscription` field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. The null check covers the case where `populateFields` never ran. A `CompositeDisposable` would also work, but for a single stream a plain field is enough.

A single field still only holds the latest subscription. If `populateFields` runs twice before destroy, the earlier `Disposable` is overwritten and never disposed. I should check how often `setupViews` actually fires, and I could dispose any existing subscription before reassigning. I'll update the doc comment so it no longer says the subscription is never disposed.

For permissions, `onRequestPermissionsResult` with request code 1 calls `requestLocationPermissions()` on any non-grant. After "don't ask again", or on devices where the system auto-denies, the callback fires again immediately and the code keeps re-asking. I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`, guarded by `permissions.length > 0`, because the arrays can be empty when the request is interrupted. If the rationale call returns false, the code just does nothing, and the screen stays usable without location.

Tests should cover three things. A denial with rationale available triggers exactly one new request. A denial without rationale triggers none. After `onDestroy`, `citySubscription.isDisposed()` is true, and a posted `CityBase` no longer reaches the activity.